In the EXIF view, the GPS coordinates stop appearing once a photo without GPS data has been shown. After that, photos that do carry GPS data show nothing where the location should be. The location should appear whenever the current file has GPS data, no matter which file was shown before.

ExifView reuses the same gpsText TextView for each file it displays. When gpsInfo is null, the method sets the view to INVISIBLE. When gpsInfo is present, it only calls setText with the formatted latitude and longitude, using Location.convert with FORMAT_DEGREES and the reference letters. Nothing in that branch resets the visibility. So after one file without GPS, the view stays invisible, and later coordinates get written into a hidden view. The existing comment in the else branch already describes this flaw.

The fix is to call setVisibility(VISIBLE) in the gpsInfo branch, so each branch sets the state it needs. I'm keeping INVISIBLE rather than GONE so the layout doesn't shift between files. A test should load a file without GPS and then a file with GPS, and check that gpsText is visible and shows the coordinates. It should also check the reverse order, where the view should end up invisible. I'll update the comment to match the new behaviour. Other fields in this method may share the same pattern, and they still need a look.